The generated binding classes set their text through a scattered set of home-grown `TextBindingAdapter` classes. These live in different packages across files, such as `adapters`, `app.adapters`, `app.binding` and `app.binding.text`. We want every text binding to go through the standard androidx data binding text adapter, so text setting behaves the same everywhere and the duplicate adapters can go.

This binding puts one String into a TextView. When bit 1 (text changed) or bit 2 (full rebind) is set, which the mask 0x3 checks, it passes the value to `TextBindingAdapter.setText`, imported from the bare `adapters` package. Other bindings import the same-named class from other packages. One of them even calls a `textString` method. The class name is shared, but nothing guarantees the classes agree on behaviour. I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. It already covers this exact call shape, so I drop the custom classes rather than pick one of them to keep.

In this file I only change the import and the call. The dirty-flag mask and the null pass-through stay as they are. Null text still reaches the adapter, so I should confirm the library adapter handles null the way the old one did. Its skip of redundant updates may also differ, which matters because some comments say the text is reapplied even when it is the same string. A test should bind null, a string, and the same string again, under both flag bits, and check the TextView contents. Once every file is switched, the old adapter classes probably need removing.